In RemitStatusFragment2, several overridden callbacks use single-letter parameter names such as `h` and `b`, which hide what the arguments are. The parameters should carry descriptive names so the code is easier to read and matches the framework signatures. Behaviour must not change.

Right now the MenuBuilder.Callback set on mMenu takes its MenuBuilder argument as `h` in both onMenuItemSelected and onMenuModeChange. onViewCreated takes its Bundle as `b` and passes it on to super.onViewCreated. None of these names says what the value is. `h` is especially unclear inside a callback whose body also uses `host`. The sibling RemitFragment is getting the same cleanup, with `r` becoming `response` in its onResponse overrides, so I want this fragment to follow that convention.

I'll rename `h` to `menu` and `b` to `savedInstanceState`, the conventional Android name. Renaming is purely local. Java override resolution ignores parameter names, so no callers or superclass code need to change. The one real use is the forward to super.onViewCreated, which I have to update. The callback bodies never read the menu argument, so nothing else moves. There is no behaviour to test here. A compile, plus a quick check that the menu callback and the parentFragment.navigatedAway flag still work, is enough.